The video list screen no longer builds against the current shared base classes. It reaches the hosting main activity and the user's coin balance through accessors that the base fragment, the application class and the Firebase user store no longer expose in that form. The screen should compile again and keep working as before: the locked section follows the badges, dynamic-link videos open directly, and the coin check still allows a balance exactly equal to the cost.

Right now VideoListFragment reads the host through a `mainActivity` property in four places. It uses it to observe `badgeListLiveData()`, to check and pass `dynamicLinkVideoId` to `viewModel.getVideo`, and to clear that id after starting `VideoDetailActivity`. In `isCoinAvailable` it reads the balance with `getFireBaseUserDB().coins` on `BaseApplication`. The shared types' accessors have changed shape. `BaseFragment` now offers `getMainActivity()` as a function, which DashBoardFragment already calls. `BaseApplication` exposes `fireBaseUserDB` as a property. The user store exposes the balance through `getCoins()`, while `liveDataCoins` is a property. So these call sites break. I could add a `mainActivity` property alias in the base fragment to avoid touching callers. But that keeps two ways to reach the same thing, and the other fragments are moving to `getMainActivity()` anyway. So I'll use the new accessors directly and keep all call sites consistent.

The logic itself should not change. The locked-section check still looks only at `it[0].isCompleted`. The dynamic-link id still gets cleared after the detail screen starts, so the next resume loads the full list. The balance test stays `remainingCoins - coins >= 0`. The same kind of fix is also needed in DashBoardFragment, LessonListFragment, ShortcutFragment and CoinDialogFragment. Other callers of the old accessors probably still need a look. Tests should pin the coin boundary (equal balance passes, one short fails) and check that a pending `dynamicLinkVideoId` triggers `getVideo` with that id and is emptied once the video opens.